The use cases that read and save words (GetWordsUseCase, GetWordUseCase, SaveWordUseCase) and the repository take a coroutine dispatcher. The injection code that builds them still casts the provided dispatcher to an in-house `dispatching.Dispatcher` type. These casts and the wiring need to match the standard kotlinx `CoroutineDispatcher` that the constructors expect. Otherwise the Home, Preview and Save view models cannot be built.

Today SwitchingProvider builds HomeViewModel with an inline GetWordsUseCase, and SaveViewModel with an inline SaveWordUseCase. Each receives the repository and `singletonImpl.dispatcherProvider.get()` cast to `dispatching.Dispatcher`. The use cases now declare a kotlinx `CoroutineDispatcher` parameter, so that cast no longer type-checks against their constructors. The singleton provider's case 4 returns `Dispatchers.getIO()`, so the provided object is already a `CoroutineDispatcher`, and casting to it is correct. I change the import and both casts here. I do the same in SingletonComponentImpl.provideWordUseCase, which feeds GetWordUseCase for the Preview and Save paths. The other option is to keep a wrapper Dispatcher type. That adds an extra layer with no benefit now that `withContext` and `flowOn` take the kotlinx type directly.

Other files are affected too. Any remaining references to `dispatching.Dispatcher` elsewhere still need a look, along with whether the wrapper module can go away. A test should build each view model through SwitchingProvider for ids 0, 1 and 2 without a ClassCastException. It should also confirm that the dispatcher handed to the use cases is the same IO dispatcher the singleton provider yields.